The notice page's JavaScript calls into the native bridge with string arguments, such as a link to open or a JSON tracking event. These values probably do not arrive intact today, so links and tracked events can fail. The bridge should accept these calls as plain text.

The bridge's @JavascriptInterface methods declare `Object` parameters: `getNoticeList`, `closeWebView`, `openWebView` and `dataTrack`. The WebView's JavaScript-to-Java binding probably converts only primitives and strings reliably, so a JS string passed into an `Object` slot may reach Java as null or fail to match. `openWebView` then gets a useless url. `dataTrack` runs `String.valueOf` on whatever arrives, which can turn a null into the text "null". `new JSONObject` rejects that, so the event is logged and dropped. Declaring `String` matches what the page sends, and it is the simpler fix. Keeping `Object` and coercing inside each method cannot help if the value is already lost before the method runs.

The methods that ignore their argument take `String` too, so every entry point is consistent. I keep `String.valueOf` in `dataTrack`. A null event still gives text that is not a JSON object, and it is dropped as the doc comment says. The existing test calls `bridge.getNoticeList(null)`, which still compiles with a `String` parameter. It should keep pinning down the returned notice list JSON.